Several custom views carry field and variable names with a stray "2" suffix, such as the last-touch coordinate in the spring-back scroll view, that hint at a second copy that doesn't exist. This makes the touch-tracking logic harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same.

In SpringBackScrollView the previous touch position lives in a field called lastY2, and the move handler reads the current position into a local y2. There is no lastY or y for the "2" to be told apart from, so the suffix suggests a pairing that isn't there. What the field does is clear from its use. It is seeded from downY on ACTION_DOWN. On each ACTION_MOVE, dy is taken against it, so dy is measured from the previous move event, not from the down point. It is updated after the translation is applied, and reset to 0 on ACTION_UP and ACTION_CANCEL.

I'll rename it to lastY and the local to y. Every use is inside this class and the field is private, so nothing outside the class has to change. I need to catch all five sites: the declaration, the seed, the read when dy is computed, the update after the move and the reset. Otherwise it won't compile.

I'm doing the same cleanup in the companion views: handler2, progressText2, installedBean2, loadImage2 and state1 get plain names there. No behaviour changes. A test of the overscroll translation on a down-move-up sequence should pass unchanged before and after.